When liking or unliking an idea fails, the like count and its color in the idea list stay in the optimistic state, so the list shows a vote that never happened. The display should go back to the real count and color. Idea rows should also show the author's VIP badge and level.

Today, when the vote request comes back with event 0, the failure path only makes ivUp clickable again on the handler and shows a toast saying the vote or the cancel failed. Any optimistic update to tvUpCount made before the request stays on screen. So after a failure the count and the accent or secondary color no longer match poplistItem. The simplest fix is to restore the view in the same posted Runnable, on the UI thread, using Util.getFormatNum(poplistItem.likeNum) for the text and liked for the color. This works if poplistItem itself is not changed until success, which I still need to confirm. If the model is updated optimistically, I have to roll it back instead. A test should check the count text and color after a failed like and after a failed unlike.

Separately, the row holder needs iv_vip and tv_level looked up next to the other views in the holder setup. That means new fields in the holder class, matching ids in the item layout, and binding code that fills them from the author data, which probably lives in the other files.